On the reset-passphrase screen, a 400 response with a parseable JSON error whose code is anything other than CUSTOMER_STATE_INVALID leaves the user with no feedback. The user should instead see the generic failure message, so that a failed reset never goes silently unexplained.

In the error callback of ResetPassphraseActivity, when the response is a bad request with a JSON body, I parse it into a GenericErrorMessage. Right now errorHandled is set to true as soon as the parse succeeds, whatever the code is. Only CUSTOMER_STATE_INVALID sets an error on txtEmail. So for any other code, the flag says the failure was handled, and the generic toast probably gets skipped, even though nothing was shown. The comment even says other codes "show nothing further", which is the bug.

The fix is to set errorHandled only inside the CUSTOMER_STATE_INVALID branch, so other codes fall through to the generic toast. I'll update the comment to match. The RuntimeException path for a null or unparseable body doesn't change. A test should check two cases: a 400 with CUSTOMER_STATE_INVALID puts the email error on the field and shows no toast, and a 400 with any other code shows the generic toast.